On the my tab, once a user has signed in, the sign-in button stays on "已签到" for as long as that fragment instance lives. On a later day the user cannot sign in again without restarting. The button should follow the server's sign state each time the user data loads.

When the user data arrives, MyFragment reads bean.getSign(). If it is "1", the code sets the field sign to true, sets the label to "已签到" and gives it the FFE2C3 colour. No branch ever sets sign back to false, and a comment notes that this blocks further sign-in requests for the fragment instance. So when the server reports not signed on a new day, the stale local flag still wins. The fix is to let the server value decide in both directions. In the else branch I clear sign and set the text back to "签到". The outer isEmpty check stays as it is, so an empty sign value leaves the current state alone. I only restore the text here. Resetting the text colour probably also matters, and I still need to check which default colour the button uses.

A test should sign in and confirm the points change. It should then make the backend report no sign-in for the day and resume the tab. The label should read "签到" again, and a second sign-in should award points again.